In ValueSupplier2, the map serializer supplier and the coroutine scope supplier still use opaque types (u95 for the serializer, fi1 for the scope), so readers cannot tell what they return. These suppliers should name the real kotlinx serialization and coroutines types, matching the cleanup already under way in sibling suppliers and stores.

In ValueSupplier2's invoke, case 4 touches NWCResponse.Companion and StringSerializer.INSTANCE, then builds a new u95 around au4.a on every call. Case 7 builds a scope with oda.e(vq2.n), passes it straight to oda.m(scope, null), and returns it, holding it in a local typed fi1. Neither name says what the value is. SerializerFactory2 is swapping u95 for LinkedHashMapSerializer in its map-serializer cases, and ReturnWindowStore now types its scope as CoroutineScope, so I will follow the same pattern here: construct LinkedHashMapSerializer with the element serializer, type the case 7 local as CoroutineScope, and add both imports.

I am keeping oda.e, oda.m and vq2.n as they are. Rewriting them the way ReturnWindowStore did would be a bigger step, and I am not sure what they map to. Case 4 still builds a fresh instance per call, and the supplier still returns Object, so callers see no signature change. I still need to check that oda.e's return type accepts a CoroutineScope local, and that the single-argument LinkedHashMapSerializer form matches how u95 was used. A test should confirm that case 4 returns a LinkedHashMapSerializer and that case 7 returns the same scope it handed to oda.m.